In the DList deserializer, the local variable that holds the decoded "items" element has the generic name `list`. A reader has to trace it back to element index 2 to learn what it holds. It should be named after the field it fills, matching how other decoders in the codebase name their locals. Behaviour must not change.

The deserialize method of DList sets up a mask `seen`, an int `pages`, and a `List list`. For case 2 it calls `composite.decodeSerializableElement` with `fieldSerializers[2]`, passing the current value back in as the previous value. It casts the result to List and sets bit 4 in `seen`. At the end it calls `new DList(seen, page, pages, list)`. The nearby comment already refers to the element as "items", so the local should be called `items`. The same rename applies to the Downloads, DItem and SubsResp locals and parameters, which become `torrents`, `genres` and `subs`.

This is a pure rename. `items` must replace `list` in four places: the declaration, both sides of the decode call, and the constructor argument. Missing one would break compilation or leave the name half-changed. The mask arithmetic, serializer indexes and argument order stay the same. A round-trip test should still pass: decoding input that holds only "items" gives `seen` = 4, page and pages take their defaults, and the list comes through unchanged.